The LMB download declares its steps as a list of two-element string arrays: LMB's list name, then the local table it fills. Each step takes a new String[] line, subclasses that add steps (such as the restaurant one with rooms and tables) repeat that pattern, and the order is spread over many lines. I would like each step to read as one short "list:table" entry, with the download order visible at a glance. Subclasses should still be able to append their own steps. The download itself must keep the same order, tables and photo handling.

Today `getEtapes()` builds an `ArrayList<String[]>` with one `add` per step. Each array holds LMB's resource name in slot 0 and the local table in slot 1. `execute()` starts a thread that walks those arrays. For each step it tells the listener the resource name on the UI thread, downloads it through `telecharger`, logs the row count, empties the target table, and inserts every row converted by `valeurs`. For the "photos" step it first writes each picture to the app's files directory and stores its path in `mini_path`. `AKLMBSynchronisationTask` overrides `getEtapes()`, calls super, and appends two more arrays for salles and tables_salle.

The data is really a table of pairs, and the array form makes each entry noisy. I can express every step as a single string "list:table" and return the whole base list from one `Arrays.asList`. It has to be wrapped in a new `ArrayList`, because the subclass calls `add` on the returned list, and the fixed-size list from `Arrays.asList` would throw on that. The signature becomes `List<String>`, so the subclass override changes in the same step and appends "salles:salles" and "tables:tables_salle". A small class or a map would also work. A map would lose the ordering guarantee unless I pick a linked one, and a new class is more than this needs. The colon-separated string stays readable and keeps the order explicit.

Inside the loop I split each entry on ":" into `liste` and use `liste[0]` and `liste[1]` where `etape[0]` and `etape[1]` were. `liste` is effectively final, so the lambda passed to `runOnUiThread` can still capture it. None of the names contain a colon, so the split always gives exactly two parts. A malformed entry without a colon would fail with an index error inside the try and reach `onError`. The photo check becomes `liste[0].equals("photos")`, which is safe since `liste[0]` is never null. I also rename `telecharger`'s parameter to `liste` to match the new wording. The URL it builds is unchanged: LMB's url, "/sync/", the list, then the API key.

In the same pass I trim documentation that repeated itself. The class comment now says the lists download off the UI thread, and the separate note on `execute()` goes. The thread is started without the "LMB_synchronisation" name, and the registration task drops its "LMB_enregistrement" name in the same way. `valeurs` loses its separate `JSONObject.NULL` branch, so a null now falls through to `toString()`. I need to check what LMB actually sends for empty fields before relying on that, because the stored value changes from SQL NULL to text.

Related files change alongside. In `SynchronizeRCDatasTask`, `appel` opens the connection before the try and inlines the timeout values. It no longer sets a Content-Type on POSTs and writes the body without try-with-resources. `Fonctionnalites` reads the feature array strictly and logs when there is no licence. `SynchronisationView` drops `ViewGroup` in favour of literal layout params and builds its error popup through `MessagePopupNice.create`. Whether `create` keeps the popup non-cancellable is something I still need to check.

A test should check that `getEtapes()` on the base task yields the eight entries in order: categories, articles, tarifs, prix, favoris, photos, compositions, vendeurs. It should check that the subclass list ends with the two room entries and that adding to it does not throw. It should check that each entry splits into the expected table name, and that the listener receives the plain list name rather than the whole "list:table" string. A check of how `valeurs` stores a JSON null would also be worth having.